On the settings screen, opening the text-size popup does not dim the screen behind it properly, and the popup's slide animation is not applied when it first appears. Separately, when a user triggers the request near the JPush stop logic and it fails (a non-success response, a malformed reply, or a network error), the progress dialog stays on screen with no feedback. The popup should dim and animate correctly, and failed requests should close the progress dialog and tell the user.

In the text-size click handler, backgroundAlpha is called with 120f. Window alpha is a 0–1 fraction, so a value of 120 does not give the intended partial dim. I want roughly 120 out of 255, so I pass 120 / 255f and keep the intent readable. The same handler calls showAtLocation before setAnimationStyle. The style is probably only picked up when the window is shown, so the first show goes out without the popupAnimation. Reordering the two calls fixes that. The dismiss listener stays where it is.

Further down is a Volley JSON request whose success branch ends by calling JPushInterface.stopPush and clearAllNotifications. Everything else is silent. A response that fails the success check falls through, a JSONException is only printed, and onErrorResponse is empty. In all three cases pd, the progress dialog, is never dismissed, so the screen looks stuck. I am adding an else branch to the success check, plus handling in the catch and in onErrorResponse. Each one dismisses pd and shows a short Toast using the existing string_newword_request_failed resource, so I do not need a new string. I still need to check that this message reads sensibly here, and that the success path already dismisses pd itself.

A test should check three things. The dialog is dismissed and the toast appears for a failure response, for unparseable JSON, and for a VolleyError. The popup applies about 47% alpha to the window. The popup's first show runs the configured animation.